Sphere-triangle collision currently reports the wrong result in several common situations. A sphere can register a hit against a triangle it is nowhere near, just because it sits close to the extended line of one of the triangle's edges or inside a region the "inside" test wrongly accepts. Triangles standing in certain orientations, such as vertical walls, give meaningless results or divide by zero. A sphere on one side of the plane may also be checked against the wrong point on it. Collision should be reported only when the sphere actually touches the triangle's face or edges, whatever the triangle's orientation.

The sphere-triangle test first finds the signed distance from the sphere centre to the triangle's plane. It scales the plane normal by that distance and adds it to the centre to get `centerOnPlane`. It then solves `centerOnPlane = point1 + s*v1 + t*v2` using only the x and y components: `t` comes from a 2D cross-product ratio and `s` from a division by `v1.getX()`. The point counts as inside when `0 <= s + t <= 1`. If it is not inside, the code computes the radius of the circle where the sphere cuts the plane and calls `circleInRay` for three edges. That helper measures distance to an infinite line using the cross product.

Each step has its own fault. Adding the scaled normal probably moves the centre away from the plane rather than onto it. If the distance is measured along the normal, the foot of the perpendicular is the centre minus normal times distance. Solving only in x and y breaks whenever the triangle's projection onto the xy plane is degenerate. A vertical triangle, or any triangle with `v1.x == 0`, produces a zero or meaningless denominator. The inside condition only bounds the sum, so points with a negative `s` or negative `t` pass. Finally, testing edges as infinite lines means a sphere near the prolongation of any edge counts as a hit.

I want a barycentric solve that does not depend on orientation. I can take the dot products of `w = centerOnPlane - point1` with `v1` and `v2` and solve the 2x2 Gram system. The denominator is `|v1|²|v2|² - (v1·v2)²`, which is zero only for a degenerate triangle. Choosing the "best" pair of axes to project onto, as the current approach hints at, would still need branching and would be fragile; the dot-product form is short and uniform. The inside test becomes `s >= 0`, `t >= 0` and `s + t <= 1`.

For the edges, `circleInRay` should return the distance to the nearest point of a segment. It projects onto the direction, clamps the parameter `u` to [0, 1], and measures to that point. That only works if each call passes the true start of an edge and a direction that reaches its end. `v1` goes from point 1. `v3` is `p2 - p3`, so it must start at point 3, not point 2. `v2` is probably `p3 - p1` given how it is used in the plane equation, so it must start at point 1. The helper's name now understates what it does. I would rather keep it and update its doc comment than rename it. A zero-length edge would divide by zero in the projection, but only a degenerate triangle has one. I should check how other callers, if any, rely on the infinite-line behaviour. I should also check that the sign convention of `distanceSpherePlane` really matches the subtraction.

Tests should pin down these cases:
- A sphere whose centre projects inside an axis-aligned vertical triangle collides.
- A sphere near the extended line of an edge, but beyond its endpoint, does not collide.
- A sphere whose projection has negative `s` but `s + t` inside [0, 1] does not collide unless it actually reaches an edge.
- A sphere clipping just one corner or edge segment collides.
- Spheres on both sides of the plane behave symmetrically.